Event start times in the public event lists (campus, training and charity categories) and comment timestamps on course details use a 12-hour clock with no AM/PM marker. A 19:00 singing final therefore shows as "07:00", the same as a morning event, and an afternoon comment at 15:xx shows as 03:xx. Users can't tell morning from evening. These should display on a 24-hour clock, such as "2027-03-20 19:00". The tests should check the exact text a user sees, and they should not reproduce the same formatting mistake.

Today PubEventListAdapter formats `entity.startTime * 1000L` with the pattern "yyyy-MM-dd hh:mm", and CommentListAdapter formats `entity.time` with the same pattern. The comment adapter even carries a note that "hh" gives a 12-hour clock with no marker, so 14:30 shows as 02:30. Both adapters go through TimeUtils.getStringTime. The fix in the adapters is to switch "hh" to "HH". Adding an "a" marker would also remove the ambiguity, but it would be longer and unusual for this locale's date strings, so a 24-hour clock is the plainer answer.

The tests are the bigger issue. PubEventTest's assertRow takes the event time as epoch seconds and builds its expected string with `new SimpleDateFormat("yyyy-MM-dd hh:mm")`. It repeats the adapter's logic, bug included, so it passes as long as the adapter keeps the same 12-hour pattern. An expectation computed by the same formula as the code under test checks nothing. I want assertRow to take the literal expected text, such as "2027-03-20 19:00", so the test states what a user should read. I'll drop the long parameter and the SimpleDateFormat and Date imports.

Literal strings bring in a time-zone dependency. SimpleDateFormat, and probably TimeUtils.getStringTime, format in the JVM default zone. The seeded events' times are meant as Beijing times, so on a machine in another zone the rendered hour would drift and the literals would fail. I'll save TimeZone.getDefault() in a field and, in setUp, set the default to "Asia/Shanghai", with a comment that the rows' times are the events' times in Beijing. tearDown restores the saved zone so other tests aren't affected. I'm assuming the adapter's formatter picks up the default zone at format time, which is true for a fresh SimpleDateFormat. It's worth confirming that TimeUtils doesn't cache a formatter created before setUp runs.

The chosen rows make good checks. The singing final at 19:00, the night run at 20:00 and the photography class at 10:00 cover both evening and morning hours. Under "hh" the evening ones would come out as 07:00 and 08:00, so a regression to the 12-hour pattern fails at once. The 09:30 Python session confirms that minutes and zero-padding are still right.

CourseTest's comment check needs the same treatment, but the comment time is "now", so a fixed literal won't work. Just before posting, I'll set the default zone to a GMT offset chosen so the local hour is 15, and then assert the text is today's date followed by "15:" and the current minute. Under "hh" that hour would show as 03, so the bug can't pass unnoticed. That test also needs to save the default zone and restore it in tearDown.

Edge cases. The offset is computed from the current UTC hour, and some hours need an offset like GMT+14 or GMT-9, both of which are valid zone IDs. The expected string is formatted with String.format's %tF and %tM, which use the default zone now set. A minute boundary between posting and asserting could cause a rare mismatch. The date part also depends on the shifted zone, which %tF follows consistently. On the events side, the distance, place and organiser assertions are unchanged, so only the time argument changes at the four call sites.